The home-logo click subscription in ProductLandingActivity is typed and registered through unclear short names (Sa.c_2, compositeDisposable.b). Readers can't easily tell it's an RxJava Disposable added to the activity's composite. It should use the readable RxJava type and method so the lifecycle handling is obvious and matches the other screens.

Right now onCreate calls ViewClickUtility.setClickListener on R.id.pro_home_logo and stores the result as Sa.c_2. It then hands that to compositeDisposable.b, which is meant to release it along with the activity's other subscriptions. The behaviour is fine; the naming hides it. I'll declare the variable as io.reactivex.disposables.Disposable and call compositeDisposable.add, which states the intent directly. I'm using the fully qualified type name rather than adding an import, which probably keeps the edit local to these two lines and mirrors what ProductListScreen and the document fragments are getting.

This only works if ViewClickUtility.setClickListener really returns that Disposable type and compositeDisposable is a CompositeDisposable exposing add. Both still need a check at their declarations, or the build breaks. No logic changes here. A test should check that the click on pro_home_logo still reaches onClick and that the subscription is cleared once the composite is disposed.